The drawable transition options builder is hard to read and maintain. It refers to its nullability annotation, its base class, the cross-fade factory and its builder, and the transition factory type only through short cryptic names such as j0_2, n_2, c_2, c_2.a and g_2. Its methods call into them through names like f and a. The class should use the library's readable public names instead: NonNull, TransitionOptions, DrawableCrossFadeFactory and its Builder, and TransitionFactory. Every factory and setter must behave exactly as it does now.

Right now DrawableOptionsBuilder extends n_2 with itself and Drawable as type arguments, and every public method carries @j0_2. All paths end in a call to f on the base class. withTransition hands its g_2<Drawable> straight to f. setOptions hands a c_2 to f. setBuilder calls a() on a c_2.a to get the c_2. useDefaults and setFadeDuration only differ in whether they construct c_2.a with no arguments or with the duration. The logic is simple, but the names hide it. Reading f, c_2.a or a() tells nobody that this is a cross-fade factory being built and applied as a transition.

The work is a renaming, not a behaviour change. Every reference needs to point at the readable name. j0_2 becomes androidx NonNull, n_2 becomes Glide's TransitionOptions, g_2 becomes TransitionFactory, c_2 becomes DrawableCrossFadeFactory, and c_2.a becomes its Builder. The call f becomes transition and a() becomes build(). I could instead keep the short names and document each one in comments, or wrap them in local aliases. But that leaves two vocabularies in the code and still breaks anyone who looks up the library's documentation. Pointing directly at the public types is the smaller and clearer step. The class doc comment says every method "ends in f" and has to follow, so it will say transition(...) instead.

I need to be careful with overload resolution. TransitionOptions offers several transition overloads. The sibling generic options class in w7 uses overloads taking a resource id, a TransitionFactory and a ViewPropertyTransition.Animator, and dontTransition. Passing a DrawableCrossFadeFactory must still land on the TransitionFactory overload. That should hold because the factory is probably a TransitionFactory of Drawable, but I'll confirm it compiles cleanly. withFadeDuration must still pass the duration through unchanged with no range check, as its comment says. The static factories must still each start from a fresh instance. The same switch has to happen consistently in the other classes that subclass or reference these types. That includes the w7 options class, WrappedResource, ConfigurationSignature and the view-model factory, and probably further files. A half-converted project would mix both spellings of the same base type.

A test should check that create(), withFadeDuration(n), withBuilder, withTransitionOptions and withTransition all still produce options that apply the expected transition. Default and custom fade durations should yield equivalent cross-fade factories. withTransition should use the supplied factory as-is. Beyond that, a successful compile across the module is the main guard, since the behaviour is meant to stay identical.